The language-selection screen can crash in two ways. Refreshing the language list crashes when the server response has no language list. Leaving the screen closes the shared app database, so other screens still using it then fail. The screen should handle an empty response without crashing and should leave the shared database open for the rest of the app.

Today `onDestroy` in `ChangeLanguageActivity` calls `mAppDataBase.close()` whenever the field is non-null. The database is probably a shared singleton instance. If so, closing it from one activity pulls it out from under every other screen and any pending `Executor.IOThread` inserts. One activity should not own that lifecycle, so I'm deleting the close call and leaving `onDestroy` as just `super.onDestroy()`. How the database instance is obtained still needs a look to confirm it really is shared.

In the refresh callback, the loop iterates `response.getLanglist()` directly. If the API returns no list, that is null and the for-each throws a NullPointerException. I'm falling back to an empty `ArrayList<LanglistItem>` so a null list just means no inserts. Adding an early return instead would skip whatever follows the loop. The refreshing flag is cleared before the loop, so the spinner still stops either way. A test should cover a response with a null language list and assert no crash and no inserts. It should also check that the database is still usable after this activity is destroyed.